The boolean field on SelectableList named `wrap` actually tracks whether the browser is in full-screen mode. It toggles full screen, picks the cancel/open full-screen menu label, is persisted to `AppConfig2.fullScreen`, and decides between `setMode(1)` and `setMode(2)`. The name misleads anyone reading it as text or list wrapping. It should be named for what it means, with behaviour unchanged.

Today `wrap` is only ever read or written in full-screen contexts. The key-1 handler in BrowserTabsCanvas flips it, calls `setMode(1)` or `setMode(2)`, and stores it into `AppConfig2.fullScreen`. Menu case 69 chooses between "qtj_browser_cancell_fullscreen_mode" and "qtj_browser_open_fullscreen_mode" from it. The pointer handler for taps outside `tabArea` restores the mode from it. `SelectableList.restoreState` uses it the same way. BrowserMain loads it from `AppConfig2.fullScreen` at startup and when settings are reapplied, then derives the mode from it. Nothing treats it as wrapping, so the name is simply wrong. I'll rename it to `fullScreen`, matching the config field it mirrors.

This is a pure rename. I'm not adding an accessor or changing the mode mapping, because the field is public and read directly across classes, and anything more would widen the change. Every use has to move together: the declaration in SelectableList, `restoreState`, the three spots in BrowserTabsCanvas, and the three in BrowserMain. Any other subclass or reader of SelectableList still needs a search, since a missed reference would fail to compile. A test should pin that toggling key 1 flips `AppConfig2.fullScreen` and switches between mode 1 and mode 2 exactly as before.